Several test classes each define their own helper that reads the text of a TextView by id. These copies differ only in whether they accept an Activity or a View. Some tests even reach into ApplyDetailActivityTest to borrow its copy. I want one shared helper that every test uses, so the duplication and the cross-test coupling go away.

Right now ApplyDetailActivityTest exposes a public static text(Activity, int) that finds the TextView and returns its string. Other test classes import that method from ApplyDetailActivityTest even though they have nothing to do with applying. ExerciseFlow carries two overloads, one for a View and one for an Activity that delegates through the decor view. MyOrderActivityTest has a private View version. MineScreensTest has a text(Object, int) that goes through its own root() helper. They all end in the same TextView lookup.

I'll put a single text(Object screen, int id) in AppFlow, the existing shared test helper. It takes an Object and checks instanceof. An Activity goes through its window's decor view, and anything else is cast to View. That one signature covers every caller without overload ambiguity. Every test then imports AppFlow.text, and the local copies are deleted, including the one in this test class. One thing still needs a look: MineScreensTest's root(screen) may accept screen types beyond Activity and View, and anything else would fail the View cast. The existing assertions already exercise the helper, so passing suites are the test.